The deposit screen's source is hard to read and maintain. Many of its calls go to single-letter or unclear names on library objects, such as the bottom sheet behaviour, the Glide and Picasso builders, the shimmer layout, the action bar, the layout manager, the scroll view and the recycler view. It also still uses the old session and payment-method names while the rest of the app is moving to the shared session and data packages. I want the screen to use readable, current names throughout and to keep working exactly as it does now for deposits, payment picking, history paging and refresh.

Today the deposit screen works, but I can't tell what much of it does from the names alone. It sets the bottom sheet's peek height through `U0`, picks an error drawable through `i` on Glide and `c` on Picasso, and stops the shimmer with `e`. It turns on the up arrow with `t(true)`, reads positions with `e` and `f2`, scrolls with `w(130)` and attaches the pagination listener with `l`. On the session side it calls `getConfigString`, `createParams`, `buildUrl`, `buildImageUrl`, `saveGroups` and `applyFilter`, and it posts through `apiClient.post`. It imports `PaymentMethod` from `b9` and `ProgressDialog` from `q8`. The neighbouring details and PIN activities are moving to `appUtils.getSetting`, `getUrl`, `getLocalizedString` and the `app.core`, `data`, `progress` and `util` packages, so this screen has to follow or it stops lining up with them.

The library calls are the easiest part because the real methods exist and I only have to name them. The sheet behaviour gets `setPeekHeight`, and both image builders get `error` with the same broken-image drawable. The shimmer gets `stopShimmer`, the action bar gets `setDisplayHomeAsUpEnabled(true)` and the recycler view gets `addOnScrollListener`. On the nested scroll view I call `fullScroll(130)`. 130 is the down focus direction, so the scroll still goes to the bottom before the next page loads. On the layout manager, `lastVisible` now comes from `findLastVisibleItemPosition()`, and `firstVisible` is assigned from `getItemCount()`. I write the threshold comparison into the pagination check exactly as it reads now.

For the session I move to the shared names. `getParams` builds the request map, `getUrl("get")` and `getUrl("deposit")` build the endpoints, `resolveUrl` builds the logo URL and `apiClient.request` sends the request. `setPaymentGroup` stores the groups and `getPaymentGroups(paymentIds, true)` returns the filtered groups. The "rp" currency label goes through `getSetting`, which returns an Object, so both places that read it need a String cast. If the server ever sends a non-string "rp", that cast throws where the old string getter may not have. I'm noting it rather than hiding it.

On the payment method model, the active flag becomes `setEnabled` / `isEnabled` on `data.PaymentMethod`. The rule itself doesn't move: a method without a status counts as enabled, and only the exact value "off" disables it. Only enabled ids go into `paymentIds`. Disabled methods still sit in `depositTerms`, so a lookup by id finds them. On the two listed domains, the saved method is restored only when it matches and is enabled.

Other files have to change with this one. The `data.PaymentMethod` class must expose `setEnabled` and `isEnabled` along with its nested `PaymentGroup`. `ProgressDialog` must live in `progress`. The session class that `appUtils` refers to needs `getParams`, `getUrl`, `resolveUrl`, `setPaymentGroup` and `getPaymentGroups`. `ApiClient` needs `request` with the same callback interface. I should check where `appUtils` is declared, probably the base activity, so I know it points at the new session type. I also need to check that nothing else still calls the old names I'm dropping.

For testing, it has to compile against the new packages, and then behaviour should match exactly. The bottom sheet should peek at the confirm view's height. A failed logo load should show the broken-image drawable. On page 1 the shimmer should stop and the progress layout should hide on both the error and success paths. Refresh should be re-enabled after a request. A status of "off" should hide a method from the groups, while a missing status should keep it. Scrolling to the bottom should load the next page only while `page` is below `totalPages` and nothing is loading. The up arrow should still show.